Contact photos sometimes never arrive when a photo load is requested right after a ContactPhotoLoader is constructed. The request can reach the background thread before that thread is ready, and it gets lost or fails. Each photo lookup also leaves its input stream open. Loading should work immediately after construction, and every stream opened to read a photo should be closed.

Right now the constructor starts the LooperThread and returns at once. The thread's handler field is set only inside run(), after Looper.prepare(). So a caller who calls loadPhoto straight away can find handler still null, because requests are posted to the worker's handler. The field is also a plain, non-volatile one, so even after the thread sets it the caller's thread might not see the value. I'll give the thread a CountDownLatch that it counts down right after creating the Handler, and have the constructor await it. I'll also mark handler volatile. Blocking until the looper is ready is simpler than queueing early requests or null-checking at each call site. If the wait is interrupted, I restore the interrupt flag and don't throw.

The photo-reading method passes the stream from openContactPhotoInputStream to Drawable.createFromStream and never closes it. I'll use try-with-resources, which also handles a null stream. Only the close can raise IOException here, and I'll treat that as no photo, returning null. A test should build a fresh loader and call loadPhoto at once, then wait until the callback delivers a non-null drawable for a contact that has a photo.